The binding classes extend a `ViewDataBinding` base taken from several different local packages (`h1`, `databinding`, `binding`), some under unclear names. They should all extend the standard AndroidX data binding base, so the app builds against one consistent library everyone recognises.

Right now `RecyclerListBinding10` imports `ViewDataBinding` from `h1`. Its constructor calls `super(1, view, obj)`, with the observable-slot count first, then the root view, then the binding component object. The comment above that call says this layout reserves one slot. Sibling bindings import the same-named base from `databinding` or `binding`. Some Kotlin helpers name it `h1.v_2`, and the groupie item base appears as `hp.a_2` or `hp.ViewBindingItem`. Moving to `androidx.databinding.ViewDataBinding` brings a different constructor order: component object, root view, slot count. So each super call has to be reordered, not just re-imported.

The slot count must stay exactly the same, 1 here, and so must the fields this class assigns. `onFieldChange` overrides in other bindings also swap to (int, Object, int). Groupie items move to `BindableItem`. The remaining bindings need the same treatment, and I should check whether anything still imports from `h1`. A test should inflate this layout and confirm the toolbar binding, content layout and recycler view are wired up.